Across the main list screens (purchase orders, purchase entries, purchase returns, preferences, sales-wise offers and others), the field that holds the search results is called `tempData`. The name suggests a throwaway scratch buffer. In fact it is the list the search box fills on every keystroke, and the adapter shows it. That misleads anyone reading or changing the search code. The field should be named for what it holds, the same way in every screen, and the screens should behave exactly as they do now.

In this purchase order screen, `tempData` is a mutable list that `afterTextChanged` clears on every edit. An empty query refills it with all of `originaldata`. Otherwise it gets only the entries whose lowercased `suppName` contains the query, and a null name counts as "". The list then decides whether the recycler view or the no-data view is visible, and a new `PurchaseorderAdapter` is built over it. The problem is the name. "temp" hides the fact that this is the filtered view the adapter shares. The inline comments also repeat the word, so they read as if they describe something short-lived.

I am renaming it to `filteredData`, which pairs with `originaldata`. I am doing it in every activity that uses this pattern so that one term means one thing across the codebase. I could have cleaned up the search logic while I was in there, for example by not building a new adapter per keystroke. But that would change behaviour, and this should stay a pure rename. The `Log.d` tag "tempData21" stays as it is, because someone may filter logcat by it. Only the interpolated value changes. The comments that name the field are updated to say `filteredData`.

Since the field is private here, the rename is local to each class. `SalesWiseOffer` declares it without a modifier, so it is public, and I still need to check whether anything outside that class refers to it. The compiler will catch any reference I miss. No test can detect a rename. The existing search behaviour is what has to stay the same. That means an empty query restores the full list, a no-match query shows `noData`, and a null supplier name is excluded from any non-empty query.